Refresh-layout code in this activity and several fragments calls methods by cryptic single-letter names like Z(), n0(false) and j(color). Nobody can tell what these calls do. The calls should use the library's readable method names so the pull-to-refresh behavior is clear and maintainable, with no change in behavior.

In ShopLiveSwitchActivity, the observer that fills the recycler view ends by calling Z() on refreshLayout. initView calls j(...) on materialHeader with the main color and n0(false) on refreshLayout. Going by context, these probably mean finishRefresh, setColorSchemeColors and setEnableLoadMore(false). The opaque names hide that intent. I could wrap them in helper extensions, but that only adds a layer. Calling the library's descriptive API directly is simpler, provided those names actually resolve against the refresh library version in use. That still needs a check in the build setup.

The same pattern shows up elsewhere. The Manage* web fragments and H5TopicLiveFullScreenFragment call Z() after a delay, and H5TopicLiveFullScreenFragment also registers a listener through B0. RecordsCollector uses C() and N() for the load-more result depending on whether the page has at least 20 records. All of these need the same renaming. This is a compile-level change, so the project building cleanly is the main check. A quick manual pull-to-refresh should also confirm that the header stops spinning, the color is right, and load-more stays disabled on this screen.